Coroutine continuation classes like CollectorContinuation extend an unclear base type `oa.c_2` and override an opaque method `t`. That hides that they are ordinary Kotlin suspend-function state machines and makes the resume path hard to read and maintain. They should use the standard coroutine runtime types and method names.

CollectorContinuation holds `label` and `result` for the suspend function `a` on DarkThemeCollector. When it resumes, `t` stores the result, sets the sign bit of `label` as the resumed flag, and calls `$this_unsafeFlow.a(null, this)` again with the same continuation. The base class `oa.c_2` plays the role of Kotlin's ContinuationImpl, and `t` is its invokeSuspend. I am renaming the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the override to `invokeSuspend`. I am not wrapping or aliasing the old type, because an alias would keep the unclear name alive.

This is a rename only, so the bit flag and the re-entry call stay exactly as they are. The other continuation classes in the project need the same treatment. Lambda bodies that extend `oa.i_2` move to SuspendLambda, with `r` becoming `create`, and callers of `t` or `r` have to follow. I should probably check for any remaining references to `oa.c_2`. A test should confirm that collecting the dark-theme flow still resumes and delivers values after a suspension.